HomeActivity has small readability problems. Some local names are misleading or meaningless: the intent that opens MorePicsActivity is called myPhotos, and the storage permission result is called check3. Two loops cast the result of getChildAt to View, which it already is. The exit dialog computes a height value that it never uses, because the window keeps a wrapped height. I want these cleaned up so the code says what it does, with no change in behaviour. The same cleanup is wanted in the matching spots of the sibling home screen, so the two screens read alike.

In HomeActivity, the click handler for moreImagesButton builds an Intent to MorePicsActivity but stores it in a variable named myPhotos. That name suggests a different screen. hasStoragePermission keeps the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in check3. The name says nothing about the value and hints at earlier checks that do not exist in the method. highlightFont and highlightColor both cast fontsLayout.getChildAt(i) and circleColorLayout.getChildAt(i) to View. getChildAt already returns a View, so the cast is dead weight. In the exit dialog setup, a height is computed from heightPixels times 0.94 and then ignored, since setLayout uses the computed width and WRAP_CONTENT. A reader could wrongly assume the dialog height is capped.

None of this is a bug. It is noise that makes the code harder to trust. My plan is to rename myPhotos to morePics, so it matches both the button and the target activity. I will rename check3 to writePermissionCheck, because it checks the write permission. I will drop the two redundant casts and delete the unused height local. Another option is to make the dialog actually use that height, but that would change how the dialog looks. This task is meant to change nothing visible, so deleting the variable is the right move. Keeping WRAP_CONTENT keeps the current layout exactly.

The sibling HomeMoreActivity has the same problems, and I want the two to stay consistent. Its permission local is called readPermissionCheck even though it checks WRITE_EXTERNAL_STORAGE, so that misleading name becomes writePermissionCheck too. Its color array local is called testing and becomes colors. Its exit dialog computes displayHeight and dialogHeight, which are never applied, along with a comment explaining that. I will remove both locals and the comment. The comment about indexes lining up with the first copy of al_color_name is left alone, since the rename does not touch that logic. The findViewById casts on ImageView stay, because those casts are needed.

All of these are local renames and deletions inside method bodies. They only need a compile and a quick look that nothing else refers to the old names. There is no logic change to test. A useful manual check is that the more-pictures button still opens MorePicsActivity with the slide animation. The exit dialog should still appear at 90 percent width with a wrapped height. The permission request should still list WRITE_EXTERNAL_STORAGE when it is not yet granted.